The login and real-name callback handling compares the `from` result code against bare numbers (0, 11 and 1000). The reader has to guess what each value means. The same holds for the API-level check that chooses how the auth task runs, which appears again in several payment and QR-code reporting classes. Readers need to see what each branch stands for, and nothing about which callbacks fire may change.

In the rating-system listener, the real-name success path works off `from`. When it is 0, every registered ILYSDKListener gets `onAuthResult(token)` and the duration statistics task starts. When it is 11 or 1000, nothing is called. Any other value goes to `showLoginLimitText(token)`. The failure path uses the same numbers. There, 0 together with `getAntiAddictType() == 0` still reports `onAuthResult`. These numbers clearly come from the rating system, so they should be named there. I will refer to them as `LYRatingSystem.FROM_DONE`, `FROM_REALNAME` and `FROM_WAIT_CHANNEL`. I still need to look at where `from` is produced and check that those constants hold exactly 0, 11 and 1000. If any of them differs, a callback would quietly move to `showLoginLimitText`.

I am not switching to an enum or a switch statement. The listener signature passes a plain int, and the fallthrough `else` for unknown values must keep working. Named int constants keep the routing identical and only make the intent readable.

The `Build.VERSION.SDK_INT >= 11` guard before `executeOnExecutor` means Honeycomb. I will write it as `Build.VERSION_CODES.HONEYCOMB`, which has the same value. The same guard also appears in MPPay, MPPayAccOnly and both LYScanQrCode report methods, so I will change them together for consistency. A test should feed each of 0, 11, 1000 and some other value into both the success and the failure callbacks. It should assert which listener calls and which `showLoginLimitText` calls happen, including the failure-path case where the anti-addict type is nonzero.